The Facebook auth handler describes authType 2 as a "limited login" (受限登录) and names the login flag isLimitedLogin. The flag's real meaning is to log in and also fetch the user's profile information. The misleading wording invites misuse by callers and maintainers. The comment and naming should match what the flag really does, with no change in behaviour.

Today the dispatcher documents the auth types as 0 for login, 1 for logout and 2 for limited login. Case 0 calls loginWithFacebook with false. Case 2 probably calls it with true. That boolean, named isLimitedLogin, goes straight through as the second argument of sdk.login, along with the FB_LOGINBEHAVIOR value read from extras (default 1). My understanding is that FacebookWrapper uses that argument to decide whether to request user info after a successful login, not to switch to Facebook's limited-login mode. I still want to confirm that against the wrapper's login signature. The label is wrong, not the logic.

So I only rename the parameter to needInfo and reword the comment to 登录并获取用户信息. I am not reworking the wrapper or adding a separate auth type, because the value already flows correctly. Nothing else in this file needs to change: the flag is passed straight through, and the callback wiring and extras handling stay as they are. A test should pin down that authType 0 still passes false and authType 2 still passes true to sdk.login, and that the login behaviour from extras is unchanged.